In the orders fragment, the static initializer, swipeLeft and swipeRight each declare a local DriverModel named mModel. The "m" prefix in this codebase marks member fields, as in ManualOrders, so a local with that name reads like a field. That misleads anyone reading or changing these methods. The local should get a plain name that says it is a local. This belongs to a wider naming cleanup that also fixes parameter names elsewhere. Behaviour must not change at all.

In three places the fragment fetches a DriverModel from GuiceIngector.getInstance and stores it in a local called mModel: the static block that sets currentOrdersType, and the two swipe handlers. Each place then reads getDriverBean().getDriverAppSettings().getOrdersPresentationType() and branches on whether the value is 0. The "m" prefix normally marks an instance field, which is what ManualOrders means by mModel. In the static initializer, where no instance exists, the name is actively misleading. This is a readability problem, not a bug.

I could pull the three identical lookups into a shared helper, since the code clearly repeats itself. I am keeping this pass to a pure rename. That matches the other edits in the same cleanup, such as fragment becoming fragmentClass, ctx becoming model, l becoming aListener, types becoming type, and btnAll/btnDrv becoming btnFirst/btnSecond. Together they keep the work mechanical and easy to review. A refactor can follow separately. I will name the local "model", the same name DFOrderVoiceFragment now uses for its DriverModel parameter.

One thing still needs a look before I rename. If the fragment or BaseTSFragment declares an mModel field, the local currently shadows it. Renaming the local removes that shadowing, but only the lines I touch use the name, so their meaning does not change. No test should need updating. The current swipe and initial-type behaviour for presentation type 0 should stay exactly as it is, and I will check that by compiling and swiping through the order lists by hand.